The text editor's code is hard to read. Names like getF/setF for a tab's backing file, "flag" for a dialog answer, "codeItem" for a line-separator menu item, "themeStr" for a theme enum value and a bare "button" for the back button in the binary view say nothing about what they hold. The default charset and the tab's property-change event names are repeated as string literals in several places. I want clearer names and one shared definition for these values, with the editor behaving exactly as it does now, so the code is easier to follow and safer to change later.

In the editor today, every place that reaches the file behind a tab goes through TabTextAreaBean.getF and setF. These include the focus listener that spots a deleted or externally modified file, the close confirmation, the duplicate-open check, loadFile, saveFile and the reload path. The name hides what the value is. The setter also does real work: it records lastModifyTime from the file, or resets it to 0 for null. So I rename the field and its accessors to file, getFile and setFile, keep that body as it is, and update every caller in this class. Callers in other classes probably exist too and still need a look, because the old accessors go away and the build breaks until every call site is updated.

Several locals have vague names. The result of showConfirmDialog is called "flag", and "choice" says it is the user's answer to a yes/no/cancel question. The loop variable in getSeperatorMenu is "codeItem", which looks copied from the charset menu but iterates line separators, so I make it "item". "themeStr" in addThemes is a ThemesEnum, not a string, so it becomes "theme". The anonymous back button in the binary-view bar becomes "backButton". None of these renames changes control flow. Cancel or closing the dialog still keeps the tab, Yes saves and closes only if nothing is left unsaved, and No closes.

The literal "utf-8" appears twice, once as the fallback in loadFile when detection returns null or US-ASCII, and once as the charset of a new tab. I replace both with DEFAULT_CODING so the two cannot drift apart. The constant has to hold exactly "utf-8", or US-ASCII files and new tabs would start saving in another charset. Where it is declared still needs confirming.

The property listener in openNewTab switches on "__tabNameChange" and "__textChange". Those strings have to match whatever the bean passes when it fires the events, and a typo on either side fails silently: the tab title or the "*" marker simply stops updating. I want the listener to switch on TabTextAreaBean.NAME_CHANGE_PROPERTY and TEXT_CHANGE_PROPERTY. The bean's firing code probably still uses literals, so I need to check it and point it at the same constants. Because the constants are used as case labels, they must be compile-time constant strings (static final String initialized with a literal), or the switch will not compile.

I am not tidying the comments or other logic. The focus listener still reads getCurrentTabTextAreaBean repeatedly instead of caching it, and the timestamp comparison still uses != against lastModified, so behavior around external changes stays as it is.

Tests should pin down behavior, not names. Setting a file on the bean records its lastModified, and setting null resets lastModifyTime to 0. A file detected as US-ASCII loads with code "utf-8", and a fresh tab starts with "utf-8". Firing the text-change event with true gives the tab a "*" prefix, and false shows the plain name. A rename event with a null old value is ignored. Opening an already-open path selects the existing tab instead of opening a new one.